When LocationService is destroyed, it stops its AMap location client but leaves the client alive. The old client keeps state, such as a cached last fix, that can outlive the service. The client should be fully torn down on destroy. The WhereAmITest check should still get the fresh fix after a restart.

Today onDestroy in LocationService only calls client.stopLocation() and logs. The client object is never destroyed, and the field still refers to it afterwards. A service that is torn down should release its AMap client completely, so I call client.onDestroy() after stopping and set client to null. A later onDestroy, or anything that checks the field, then sees no stale client. Stopping alone is not enough because the client stays allocated.

The test in WhereAmITest waits until driverState has lastGps, then asserts that its lat equals here.getLat(). After a restart, the new client may first pass on the last fix that the destroyed client cached. So "has lastGps" can pass early on that old value, and the lat assertion then fails at random. I tighten the wait condition so it also requires the reported lat to equal here.getLat(). The test then pins the fresh fix, not just any fix.